The task mapper factory, which turns a stored `Task` entity into its configuration object, still builds on the old scheduling-layer serializers. It also returns the old stored-task type. Other parts of the code now work with a single task-configuration abstraction. `CriteriaFactory` is one example: it takes the result of `fromTask` directly, and scenario scripts implement the same abstraction.

The factory should produce that common configuration type, using the current serializers for each entity identifier. It should keep its present behaviour: one serializer instance per factory, and `null` when the task has no content or an unknown identifier. Without this, the mapping layer stays tied to code that is being retired.

`TaskMapperFactory` holds one serializer per kind of task entity, each created once and reused on every call. `fromTask` reads `task.getTaskEntityConfigurationContent()` and switches on the entity identifier to pick a serializer. Identifier 2 goes to `cellProbe`, 3 to `timerProbe`, 4 to `jobProbe`, and so on. The method returns a `StoredTask`, or `null` when there is no content or the identifier is unknown. Several of these serializers come from `scheduling.tasks.serializer`, for example `JobTaskSerializer`, `GpsTaskSerializer`, `TimerTaskSerializer` and `RssiTaskSerializer`. The rest already come from `task.serializer`.

The need comes from the callers. `CriteriaFactory` now assigns the result of `kpiRecorder.fromTask(task)` to the task-configuration type in `com.v3d.equalcore.internal.tasks`. `ScenarioScript` implements that same type. So `fromTask` has to return it, and every serializer it dispatches to has to yield something assignable to it. I am moving the scheduling-layer serializers over to their counterparts in `taskmanager.tasks.serializer` and `task.serializer`, such as the reverse-geocoding, spooler, ticket, rat and dat serializers. The ones already in `task.serializer` stay as they are: `LogTaskSerializer`, `LocationTaskSerializer`, `RoamingTaskSerializer`, `TechnoTaskSerializer` and `QuestionnaireTaskSerializer`.

I am keeping the existing field names (`jobProbe`, `speedProbe`, `kpiProbe`, `rssiProbe` and the rest) and changing only their types. The names no longer describe what they hold, and why they were chosen is unclear. Renaming them would widen the change for no gain in behaviour. Three fields are `protected` and can be reached from subclasses and the package: `speedProbe`, `batteryProbe` and `dataProbe`. They keep that visibility. `speedProbe` changes type, though, so any subclass or package code that uses it as the old speed serializer still needs a look.

One serializer does not share the common entry point. The replacement behind `timerProbe` exposes `fromJson` rather than `deserialize`, so case 3 has to call that. I could add a `deserialize` alias to the serializer instead, but calling its own method keeps the factory honest about what it depends on.

The edge cases are the existing ones, and they must survive. The early return for missing content and the fallthrough to `null` for unknown identifiers are outside the switch arms I am touching, so they should behave the same. I need to confirm that each new serializer's return type fits the new return type. If one still returns something narrower or unrelated, compilation will catch it, which is useful. The doc comment still talks about "the StoredTask". That wording can be updated, but it has no effect on behaviour.

Other code probably needs attention as well. Callers beyond `CriteriaFactory` that store the result of `fromTask` as a `StoredTask` need updating, and so do subclasses overriding it. The old scheduling-layer serializers may become unused once this lands.

A test should check, for each supported identifier, that valid content yields a configuration of the expected concrete class. It should give identifier 3 particular attention because it goes through `fromJson`. It should also confirm that empty content and an unknown identifier both return `null`.